The charset detection in DirDialogFiles builds its own probers by hand: it wires up state machines, frequency analysers, Cyrillic, Greek, Bulgarian, Thai and Hebrew models, and the escape-sequence prober field by field. It also depends on a reset order that is easy to get wrong. That is a lot of delicate code to keep correct. We want detection to rely on the maintained universal charset detection library instead. Detection results, BOM handling and the way UTF readers skip the BOM should stay the same, and the hand-built prober machinery should no longer be needed here.

The detection method in DirDialogFiles keeps an array of three probers: the multi-byte group, the single-byte group and Latin-1. It also keeps a lazily created escape-sequence prober and a `lang` state (1 for plain ASCII, 2 for escape sequences, 3 for high bytes). The BOM check compares the first bytes and assigns names from `CharsetNames`. On the first high byte it builds everything by hand. A `ProberGroup` gets an `ArrayList` of seven multi-byte probers, and each one needs its `ByteStateMachine` and, for all but UTF-8, its analysers and `lastChars` set before `reset()`. The single-byte group gets a list of models. The Hebrew prober is reset with null links and only then linked to a logical and a visual prober that share one model. Latin-1 needs its `frequencyCounter` array. The escape prober needs four state machines.

All of this wiring is the problem. Most probers depend on fields set in the right order before `reset()`, and several comments exist to warn about that order. It is essentially a restatement of what the universal charset detection library already does in its constructors. Keeping our own copy in step with it adds risk and gives nothing back.

I will replace the construction with the library's `MBCSGroupProber`, `SBCSGroupProber`, `Latin1Prober` and `EscCharsetProber`, each built with a plain constructor, and type the array as `CharsetProber`. I could have folded the hand wiring into small factory methods, but that keeps the fragile code and only moves it. I could also hand the whole stream to the library's top-level detector. I would rather keep our loop as it is: the BOM switch, the ASCII/escape/high-byte state, the order in which probers are fed, the "first FOUND_IT wins" rule and the `conf > 0.2f` fallback. That keeps behaviour close to the current code and limits the change to the probers themselves. The BOM names and the ASCII result move to the library's `Constants`, so the names we report match what the probers report.

The API differences need care. `feed(avail, buf)` becomes `handleData(buf, 0, avail)`, with the buffer first and an explicit offset, and it is easy to swap those arguments. The magic return value 2 becomes `CharsetProber.ProbingState.FOUND_IT`. `encodingName` and `getEncodingName()` become `getCharSetName()`, which can probably return null for the escape prober when nothing matched, just as the field could be null before. The confidence loop should keep working through `getConfidence()`; I still need to confirm that it compiles against the library type. The reset loops at the start and end stay, now calling the library's `reset()`.

For reading, `BomSkippingStream` becomes `new UnicodeBOMInputStream(...).skipBOM()`. Its constructor reads ahead and can throw `IOException`, so I need to check that the reader method already declares it. The `charset.contains("UTF")` test has to keep matching the library's names for UTF-8, UTF-16 and UTF-32. The UCS-4 2143 and 3412 names do not contain "UTF", so those charsets keep going to a plain `InputStreamReader`, as they do now. Outside this file, the build needs the library as a dependency. The `unnamed.*` prober, model and stream classes probably become unused, but I still need to check whether anything else refers to them before removing them.

Tests should cover each BOM variant, including that a UTF-8 or UTF-16 file read through the reader does not start with the BOM character. They should also check that pure ASCII gives the US-ASCII name and that an ISO-2022-JP sample goes down the escape path. Samples in Shift_JIS, GB18030, windows-1251, KOI8-R, Hebrew and Latin-1 should give the same answers as before. Finally, calling detection twice in a row should give the same result, which shows that the probers are still reset between calls.